The basic information-model serializers (path element, child reference, path, canonical path, access rights) are plain, untyped vals, so they can't be picked up implicitly. The symbol serializer also loses the concrete symbol-list type. Code that derives serializers generically or asks for a serializer of a specific list's symbols, such as quality or notification channel, cannot get one. These should resolve implicitly with precise types.

Right now `pathElement`, `childReference`, `path`, `canonicalPath` and `access` are ordinary vals with inferred types. Generic derivation in the traits that mix this one in cannot find them as implicits, so a case class containing a `CanonicalPath` or `AccessRights` field won't derive. Making each one implicit with an explicit `Serializer[...]` type fixes that. The explicit type matters because an implicit with an inferred type is fragile, and a derived type could leak out. `canonicalPath` is built from `path`, so both become implicit. That is probably fine, because `CanonicalPath` and `Path` are requested as separate types, but I should check there is no ambiguity where a `Path` is expected.

`symbolSerializerTyped` currently returns `Serializer[Symbol]` and ignores `SL`. I'm changing it to return the path-dependent `symbolList.Symbol`, with the type argument passed to `biMap`. Callers then pass the list explicitly, for example `symbolSerializerTyped(Quality)` or `symbolSerializerTyped(NotificationChannel.Type)`. Their declared types have to change to match. Tests should round-trip a path and a canonical path. They should also check that a quality symbol comes back as the same symbol by its integer value.